The Hilt base for the language bottom sheet dialog checks its onAttach precondition through a separate Preconditions2 helper instead of Hilt's standard Preconditions class. The other Hilt fragment bases are moving to the library class, and this one should match.

Right now onAttach in Hilt_LanguageBottomSheetDialog calls Preconditions2.checkState. The check asserts that componentContext is null or that FragmentComponentHolder.findActivity(componentContext) is the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments" message. The sibling fragment bases are switching from Preconditions2 to dagger.hilt.internal.Preconditions, so this class would be the odd one out. I swap the import and the one call site. The condition, message and findActivity call stay as they are.

I am not touching the FragmentComponentHolder import. The other bases move to dagger.hilt.android.internal.managers.FragmentComponentManager, and whether this class should follow still needs a look. A test should attach the dialog twice to the same activity with no failure, then reattach it to a different activity and expect the IllegalStateException with the unchanged message.